The order detail screen has several problems. Each time an unpaid order is loaded, another payment countdown starts on the same label. Countdowns keep running after the screen is closed. After a user cancels an order or confirms receipt, only a success toast appears, so the screen still shows the old status and buttons until it is reopened. For orders with several goods, the screen shows the last item but its detail link opens the first item. The screen should show the current order state, run at most one countdown, and link to the goods it displays.

When the bound order has status 1 (awaiting payment), the bind method works out the remaining time. If it is above zero and no more than thirty minutes, it creates a PayCountDownTimer on tvDealTips and starts it. Nothing keeps a reference to that timer. Every rebind of an unpaid order therefore adds another timer writing to the same TextView, and onDestroy does nothing except call super. A timer can go on ticking against the label of a finished activity, which it was handed as `this`.

My fix is to keep the timer in a field, payTimer. I cancel it in onDestroy. I also cancel it in the bind method before the status check, not only inside the unpaid branch. That placement matters when an order that was counting down comes back with a different status, for example after it is closed. The old countdown must stop then too, or it would overwrite the new status text on tvDealTips. When the remaining time is positive and within the limit, I assign the new timer to payTimer and start it. The timeout case ("支付超时") and the case above thirty minutes start no timer, as before. I could instead have the timer check whether the activity is finishing on each tick. But that leaves duplicate timers in place and adds state checks to the timer class. A single owned reference, cancelled in both places, is simpler.

The goods loop writes every item into the same views, so the last item is what the user sees. goodsUrl, however, is always set from goods.get(0). I change it to goods.get(i), so that after the loop the link belongs to the same item the views show. The comment above the loop needs the same correction.

cancelOrder and confirmGoods only call showToast in handleResponse. The order status, the action buttons and the countdown all stay stale. I add a call to reloadOrder() after each toast. I still need to check that reloadOrder fetches the detail again and runs it through the same bind path. If it does, the cancel at the top of binding stops the countdown once a closed order comes back with a status other than 1. The comments on both methods, which currently say no reload happens, need updating.

Edge cases. Rebinding an unpaid order must leave exactly one running timer. Destroying the activity while the countdown runs must stop it. Closing an unpaid order must stop the countdown and show the new status text instead of ticking seconds. A single-item order must keep the same link as before.

Tests should cover these points. Binding an unpaid order twice should leave one active timer. onDestroy should cancel it. A successful cancel or confirm should trigger a reload, and the screen should then reflect the returned status. For an order with several goods, goodsUrl should equal the URL of the last item, which is the one displayed.